A signed-in user who changes their phone number has the flow end as if it were a login. The app's login listeners get told, and the change-phone caller never hears anything. When the flow closes, only the caller's change-phone listener should be told: success if the new phone was verified, cancel otherwise.

The finishing path in AbsLoginBaseActivity sets `finished` and then always treats the close as a login. It reads the token from `OneLoginFacade.getStore()` and calls every `LoginListener` from `ListenerManager` with success or cancel, based on `resultCode`. If the activity was started for changing the phone, its initial state is `LoginState.STATE_NEW_PHONE`. In that case the `SetCellListener` passed to `go2ChangePhone` is ignored, and unrelated login listeners fire with a token that came from no login in this flow. So when `getInitState()` is `STATE_NEW_PHONE`, I branch early. I take the set-cell listener and clear it from `ListenerManager` before calling it, so it fires only once. Then I call `onSuccess(this)` on `RESULT_OK` or `onCancel()` otherwise. A null listener is skipped. I set the result, finish, and return without touching the login listeners.

I use the initial state rather than the page currently showing, because this flow ends on the new-code page and not on the new-phone page. The test should log in with a separate phone, then run change-phone through to the new code. It should check that the same phone is refused, that the listener reports success, that the stored phone is the new one, and that the user is still logged in.